The comment above the amount sort in the point game-type screen says amounts sort as text, so "100" comes before "20". That is wrong and misleads anyone reading or changing the bet-amount ordering. The comment should state the real ascending numeric order.

The list returned by getGameBetAmt is held in an ArrayList<Integer> named tabNumbers. Collections.sort on that list uses Integer's natural ordering, so it sorts by numeric value, lowest first: 20 comes before 100. The comment above the sort claims a text ordering that never happens. Someone trusting it might add a needless numeric comparator, or hunt for a sorting bug that does not exist. The code is correct, so I only replace the comment with one that says the amounts are numbers and sort lowest first. I leave the sort call alone, because a custom comparator would just repeat the default.

The deal and pool fragments have similar wrong remarks above their entry-fee sorts, so I reword those too and keep the wording the same across all three screens. Behavior does not change. If a test is wanted, it should check that a mixed list such as 100, 20, 1000 comes out as 20, 100, 1000 after the sort.